The app-start harness that drives screens through -Dtaps can only click things: a button's text or a view's id name. Screens that need the person to type into a text field or pick an entry from a drop-down cannot be driven, so any flow behind a form stops there. The printed screen also shows nothing for an empty field, so it is hard to tell which field is which. I want a tap to be able to fill a text field or choose a spinner entry by its shown text, and empty fields to show their hint in the printout.

Today `tap` takes the dialog's decor view if a dialog is open, else the top activity's, and asks `find` for a shown view whose id name or trimmed text equals the given string. `find` then walks up from a match to the control that holds it, and `tap` calls `performClick` on that, idles the main looper and runs `follow`. That is all it can do. An EditText or a Spinner can be found, but clicking does not put text in the field or change the selection, so a form can never be filled. When the screen is printed, an empty TextView prints as empty text, which leaves bare fields with nothing to identify them.

I will extend the existing tap string rather than add a second property. A tap of the form "idName=value" names the field by its id name and carries the value, split at the first '=' so the value can contain '=' itself. For such taps, `find` needs a mode that matches on id name only and returns the matched view itself. Text matching would be wrong here: a label reading the same as the id name could match first, and walking up to the clickable parent would hand back a container instead of the EditText or Spinner. So I pass a `field` flag through the recursion. With the flag set, labels are ignored and a named view is returned directly. Without it, matching behaves as before. An EditText gets `setText`. A Spinner gets `setSelection` at the position whose item, taken through `String.valueOf` and trimmed, equals the value. If the spinner has no such item, or the view is some other kind, `tap` returns false without idling, so the caller can report a tap that did not land. Looking the item up by shown text, rather than by index, keeps the taps readable and lets them match what the printout shows.

For printing, an empty TextView with a hint shows the hint. A field then shows up in the screen dump even before anything is typed, and after typing it shows the value. Buttons and compound buttons keep their existing formatting, now built from the chosen text. The AppStart documentation needs a sentence about the new tap form. The same edit is a good moment to add the GPS and compass inputs it now describes.

A run through AppStart should pin down four things. Typing into a field by id name shows the typed value in the next printout. A spinner entry picked by its text takes effect after the looper idles, so its selection listener runs. A value the spinner lacks makes the tap fail rather than silently pick something. Plain taps without '=' still click by text or id name as before.